A video unlock that waits for its placement's ad unit misbehaves when the unit arrives late. A failed load can release the waiting unlock more than once. A later failed preload still shows a failure toast. A deferred load can lose the activity it needs or stay marked as loading. The unlock should go on exactly once, and later failures should stay silent.

Today `FullScreenVideoAd` calls `showCallback.run(0L)` on a failed load and on `onAdRendered` but clears it in neither place. A second error, such as a preload after the unlock has gone on, runs the callback again and toasts again. In `loadAd`, `isAdLoaded` is set before `adManager.showAdInActivity` and left set when that returns false and the load stays pending, so it probably blocks retries. When `requestShowAd` fails to start a load, it also clears `activityRef` even though the pending load still needs it. I plan to null `showCallback` after each run, reset `isAdLoaded` when no request starts, and keep the activity while `isLoadPending` is true. These are small fixes in the places where the state goes stale. I prefer them to adding a separate "already released" flag.

All of this rests on the ad controller really requesting an ad for a scene that has a unit, and passing the no-fill back to its listener. So in `AdControllerTest` I'm pinning that down. A controller for a scene with a unit should return true from both `showAd(activity, 0)` and `showAdInActivity(activity, 320)`. The listener's `onAdError` should hear "no fill" once for each call. The test then releases the controller. Video-side tests separately check one run, one toast, and a silent later preload.